The result utility's accessors are switching from the `getResultOrNull()` / `getErrorOrNull()` function style to the `resultOrNull` / `errorOrNull` property names. This observer still uses the old form and needs to follow the new name so it keeps compiling and stays consistent with the other callers.

Right now the warnings observer imports `getResultOrNull` from the result utility package and calls `warningList.getResultOrNull()?.warnings` before filtering out entries without a `textId` or `iconId`. The utility now exposes this as `resultOrNull`, read as a property, and other callers such as the VTS setup callback, the HERE token callback and the secure center handler use that form. So the old import and call here probably no longer resolve, or at best leave this file inconsistent. One alternative would be a local wrapper keeping the old name, but that only spreads the old style further, so I'll switch the import and the call site directly.

Behaviour should stay the same. A missing result still yields null, and the comment's rule of falling back to an empty list still holds. The filtering and the "warning.msg" to "0x" key mapping are untouched. The call site uses only the result accessor, so only the `resultOrNull` import changes here. A test of the observer with a null result and with a populated warnings list should pass unchanged.